When the Widevine device ID lookup fails, the MediaDrm instance created for the lookup is never released. For example, getPropertyByteArray or the Base64 encoding can throw. That leaks a native DRM session. The instance should be released on every path, including failures, so repeated calls do not exhaust DRM resources.

Right now getDrmId creates a MediaDrm for DRM_SCHEME_UUID, reads PROPERTY_DEVICE_UNIQUE_ID, encodes it with Base64.NO_WRAP, and only then calls release before returning. If the property read or the encoding throws, control jumps to the outer catch blocks. Those log via Logger.d for UnsupportedSchemeException, and the generic Exception handler takes the rest. The release call is skipped and the DRM object leaks. The fix is to wrap the read and encode in an inner try with release in a finally block, and return base64 from inside that try. The outer catch blocks stay as they are, so a failed MediaDrm constructor is still handled there. Nothing needs releasing in that case anyway.

The existing SDK_INT branch against Build.VERSION_CODES.P calls release in both arms. I'm moving it into the finally block unchanged rather than reworking it here, because this change is only about releasing on every path. A test should force getPropertyByteArray to throw and check two things: release is still called once, and the method falls through instead of returning a value. A second test should check that the success path releases exactly once and still returns the encoded ID.